The null checks across the app's Java sources go through several different helper classes. They are imported from runtime, util, intrinsics and checks packages, each with its own method names, such as checkNotNullExpression, checkExpression and checkParameterNotNull. That inconsistency makes the code harder to read and maintain. It also ties callers to helpers that may not match the standard Kotlin runtime the project already depends on. All of these checks should use the Kotlin standard null-check intrinsics, so every file reports null parameters and expressions the same way.

In the toolbar dismiss listener, onDismiss looks up the HEADING or LIST toggle button with findViewById. Before casting the result to ToggleButton, it calls Checks.checkNotNullExpression from runtime.Checks, passing the button and a message string. The heading branch then sets the button checked or unchecked. The list branch sets it checked exactly when getSelectedListMenuItem is non-null. The logic is fine. What's wrong is the helper: this file imports runtime.Checks, as NumberPadTouchListener does, while other files use util.Checks, intrinsics.Checks or checks.Checks, and each has differently named methods for the same purpose.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and mapping each call to the matching standard method. Expression-value checks become checkNotNullExpressionValue, parameter checks become checkNotNullParameter, and bare checks become checkNotNull. I'm keeping every message string exactly as it is, including the truncated "findViewById<ToggleButto…" text with its ellipsis character, so any reported message keeps its wording. I'm not adding a shared wrapper of our own, because that would just create one more variant of the thing I'm trying to remove. The Kotlin intrinsics are already the common dependency.

The same substitution has to happen in ComponentHolder, NumberPadTouchListener, HymnClickAction, MultiTaskHandler and any other file still importing one of the old Checks classes. Once nothing references those classes, they can probably be deleted, but I still need to search for stragglers first. For tests, I want to pin down that when findViewById returns null for the heading or list button, the dismiss listener throws before the cast. I also want to confirm that a non-null button still has its checked state set as before.